When a video is compressed in target-size mode with an output format picked, such as MKV, the result is always muxed as MP4 whatever its extension says. The file should really be in the container its extension names, so the format choice is honored.

Right now, when `outputFormat` is non-empty, the command always gets `-f mp4`, on both passes. In two-pass (target size) mode, pass 1 only has to produce the passlog, yet it still muxes an mp4. Pass 2 is then forced to mp4 even when its output path ends in `.mkv`, so the file's container and its extension disagree. The empty-format branch stays as it is: it forces the input extension's format and sets `outputFormat` so that pass 2 still renames the path.

The fix is to force a format only on pass 1, and to make it `null` so pass 1 writes nothing real. On pass 2 I add no `-f`, so ffmpeg infers the container from the extension the path gets. One option is to map each extension to a muxer name, but that would need a table that drifts out of date. I still need to check that single-pass runs, which probably use some other `passNumber` value, also take this branch and get their container from the extension. The test should use `.mkv` in target-size mode and probe `format_name` for `matroska,webm`. It should also check that the passlog still exists.